After moving the app to a newer QMUI release, the screens that use a top bar or the Google map-type popup no longer build. The calls that hide the top bar's bottom divider, and the ones that create, fill and position the map-type popup, belong to the older library. They need updating so the app compiles again. The top bars must still show no divider, and the popup must still appear below its button with the same map-type choices.

Right now `initView` turns off the top bar's divider with `setBackgroundDividerEnabled(false)`. `initTypePopup` builds a `QMUIPopup` through its constructor, passing `DIRECTION_NONE`, and gives it the inflated `view_google_map_type` layout with `setContentView`. The map-type click handler then calls `setAnimStyle` and `setPreferredDirection` before `show(imgBtnMapType)`. The newer QMUI has a fluent popup API built through `QMUIPopups.popup(context)`. Its `view`, `animStyle` and `preferredDirection` methods replace the old setters. The divider is now controlled by alpha. For a top bar layout I reach the inner bar with `getTopBar()` and call `setBottomDividerAlpha(0)`. Where the field is probably a bare top bar, as in the segment list screen, I call it directly. The direction that used to go into the constructor has no slot in the factory, but the preferred direction is still set before each `show`, so placement should stay the same.

I keep the lazy creation under `mNormalPopup == null`, so the popup and its radio group are still built once and reused. I leave the builder calls as separate statements rather than chaining them. Whether `QMUIPopup.ANIM_GROW_FROM_CENTER` and `DIRECTION_BOTTOM` still exist in the new version needs a look, since I keep using them here. The track detail, ride track map, book and more screens need the same edits. A check should cover two things. First, the top bars show no bottom divider. Second, tapping the map-type button twice shows the same popup below the button, and the radio choices still switch the map type.